The current-calculation display panel no longer builds against the reworked foundation library. The library has moved its change-notification and callback types: observable properties now take listeners under a different registration method. Their change callback receives a different event type. The idle-updater callback interface now lives in a shared functions package instead of being nested in a Callbacks holder. This panel, like the other calculator panels, should compile and behave exactly as before. It should keep refreshing when either the current display or the previous-synced flag changes, and it should keep showing the current calculation state.

Right now CurrentCalculationDisplay creates its idle updater with a Callbacks.ValueAction<CalculationState>, which hands each state to display.update. In render it casts the handle to CalculatorDisplayPairProvider and registers two ChangeListener instances through addChangeListener. Each listener implements onChanged(ChangeEvent), and both call updateDisplay with the provider's current calculator display value, not the event's new value. The foundation rework breaks three things here. The old observable ChangeEvent is replaced as the listener argument by PropertyChangeEvent from the util package. Registration on the properties is now addListener. ValueAction is a top-level type in the util.functions package. The sibling panels (BracketedExpressionPanel, AllClearButton, InlineDisplayComponent) are being moved to the same names, so this file has to follow.

The fix is mechanical. I import ValueAction and PropertyChangeEvent in place of the nested callback and the old ChangeEvent, switch both registrations to addListener, and change the onChanged signatures. I could keep some kind of adapter that still accepts the old callback shape, but the other panels go straight to the new API, and one idiom across the package is clearer. Behaviour must not change. Both listeners should still read provider.getCalculatorDisplay().getValue() and cast it to CalculationState, so both paths show the same state and the event payload stays unused. The drawing itself still happens only when the updater fires, never inside the listeners.

There is one edge to check. ChangeListener is still imported from foundation.util, so I should confirm its onChanged now really declares PropertyChangeEvent. If it doesn't, the @Override annotations will fail. A test should pin down three things: changing either the calculator display or the previous-synced property triggers an update, the update carries the calculator display's current value, and display.update runs through the idle updater.